The network POJOs compare nullable fields in equals through a project-local helper, util.Equality. This duplicates the null-safe equality check the Kotlin runtime already provides. Switch these classes to the standard runtime helper so that one shared implementation is used everywhere.

ContentCastDetail.equals compares review_id as an int and checks name and thumbnail_id, a String, with util.Equality.areEqual. The sibling POJOs in indiatimes.android.model.pojo.network use the same pattern: ContentAuthor, ContentCategory, ContentCategoryTags, the various *Pojo responses and the microsite data classes. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equals check on the Kotlin runtime. Pointing every class at it means one fewer helper to maintain, and probably lets util.Equality be deleted once nothing references it. Whether any other code still uses it needs a check.

I am only changing the import and the call target. Primitive comparisons and the order of checks stay as they are. The two helpers should agree on null handling (both null counts as equal, exactly one null does not), and that is worth confirming. A test should check ContentCastDetail equality in four cases: both name values null, one null, different thumbnail_id values, and equal instances. Kotlin's runtime also has to be on the classpath of this module.